The forum comment list still loads author avatars through the old image-loading extension. Other adapters are moving to a single shared helper, and this holder is out of step with that. Its calls pass two `4f` values under names that read like a width in dp and a width in inches, and the placeholder is passed by position, which makes them hard to read. Forum comment avatars should use the same shared helper as the rest of the app and keep their current behaviour in all three author cases: deleted author, email-only author and named author.

`ForumCommentViewHolder` chooses the display name in three branches, and each branch calls `avatarView.load(...)`. For a deleted author it passes only a building-logo `Image`. For the email-only and named branches it passes the author's image, `currentImageCropMode = ImageCropModes.RESIZE`, `maxWidthInDp = 4f`, `maxWidthInInchesForProfileImage = 4f`, and a positional `ImagePlaceholderType.USER to badgeView`. Elsewhere, for example in the reservation asset adapter, callers are moving from `ImageLoader.loadImage(view, ...)` to an `ImageView.loadImage(...)` extension. This holder should follow, so that all avatar loading goes through one entry point.

I am switching the import to `app.ui.view.loadImage` and renaming the arguments at each call site: `cropMode`, `widthProportion`, `heightProportion`, and a named `placeholder`. Naming the placeholder removes the mix of named and positional arguments. It also means a later reordering of parameters in the helper cannot quietly change what the pair binds to. I am keeping the literal `4f` values and `ImageCropModes.RESIZE` unchanged. What still needs a look is whether the helper reads the two `4f` values the same way the old `maxWidthInDp` / `maxWidthInInchesForProfileImage` parameters did. If "proportion" means an aspect ratio, 4 by 4 gives a square avatar, which probably matches the earlier visual result, but I should confirm this against the helper rather than assume it. The deleted-author branch now relies on the new helper's defaults for everything except the image, and those defaults may differ from the old ones.

Any other callers of the old `load` extension also need to move over, or that extension has to stay in place. A test or a screenshot check should cover all three branches. The deleted author should show the building logo. An author with no name or surname should show the email with the user placeholder and badge. A named author should show "name surname" with no trailing space when there is no surname, and should get the same avatar sizing and placeholder as before.